The history screen picks its coupon-list callbacks by bare numbers (97924 for success, 35487 for failure) in its OnBack switch. Readers cannot tell what each number means, and the screen can silently drift from the list manager's codes. The switch should read against the manager's own named codes.

In HistoryActivity, OnBack switches on `what`. For 97924 it casts `obj` to ResultObject, fills the adapter (replace on the first page, append on later pages), sets load-more from the paginator and calls loadingSucceed. For 35487 it calls loadingFailed. These numbers only make sense if they match what CouponListManager sends back, and nothing in this file ties them together. The same literals are copied into MineCouponActivity and SelectCouponActivity, and other screens use their own numbers for other managers. I switch to CouponListManager.COUPON_LIST_SUCCESS and COUPON_LIST_FAIL instead of declaring local constants, so there is one source of truth per manager.

The values must stay exactly 97924 and 35487, or the callbacks fall through unhandled. I need to check that CouponListManager already declares these constants as compile-time int constants, since a Java case label needs a constant expression. The sibling activities get the same treatment with their managers. Behaviour should not change, so a test only needs to confirm that success still fills the list and failure still shows the failed state.